In RetryBinding, the loading and content groups are swapped. While data is loading, the content group shows. Once data has loaded and loading has stopped with no error, the loading spinner shows instead of the content. Users see the wrong view in both states. The loading group should show during loading, and the content group should show once data is loaded.

When loadState is dirty and non-null, the binding works out four visibility flags from loading, loaded and error. Any non-null error shows only emptyGroup, and errorGroup shows when the state is neither loading nor loaded. Those two are right. The other two are backwards: contentGroupVisible is set to loading && error == null, and loadingGroupVisible is set to !loading && loaded && error == null. The comment above them describes the same inverted mapping, with the example that loaded=true, loading=false shows loadingGroup. So the comment matches the bug and is also wrong.

The smallest correct fix is to swap the two expressions and rewrite the comment so it says loading shows while loading and content shows once loaded. The error and empty rules stay as they are. Swapping keeps the four states mutually exclusive, and the else branch still hides the groups. A test should set each combination of loading, loaded and error, and assert that exactly the expected group is visible. It should cover in particular loading=true with error null, and loaded=true, loading=false with error null.